When creating or editing an Idle, Incorrect Ignition or Service alert, the values the user types into the panel on screen are not the ones that get saved. The save reads other panels' fields, and edit mode fills the wrong panels. As a result, the idle duration, the ignition duration and speed tolerance, and the service value and its based-on choice are lost or wrong. Each alert type should save and reload the values from its own visible panel.

In AddAlertActivity, the save branch for category 22 reads minLimit from mobilePhoneUseLayout.minEditText. Category 62 reads minLimit and the trip mode from nonReportingLayout. Category 158 reads limitValue and minLimit from speedGoverningLayout. None of these is the panel the user actually sees for those types. The reload path is wrong in the same way: 158 writes into panelPoiOverStay.firstView and secondView, and 22 writes into panelIncorrectIgnition.firstView. The fix is to point each branch at its own panel: panelIdle.valueEditTextIdle for 22, panelIncorrectIgnition.editTextMinutes and editTextTolerance for 158, and panelService.serviceEditText and serviceBasedOnRadio for 62.

Keeping the fields of other panels in sync would only hide the mismatch, so I map each type to its own panel instead. panelIncorrectIgnition's firstView, duration and speedTolerance ids seem to have no remaining use, so the panel binding can drop them. Any other reference to them still needs a look. Field mapping matters for 158: the minutes go to minLimit and the tolerance goes to limitValue.

The test should open a new alert of each type and fill the shown panel. It should then check that the saved body contains AlarmCategoryId=22 with MinLimit=15, AlarmCategoryId=158 with MinLimit=10 and LimitValue=4, and AlarmCategoryId=62 with MinLimit=5000. For 62, checking radio index 1 should give Alertpertrip=single.